The category-maintenance expandable picker no longer fits the rest of the app. The maintenance category bean classes in the db package have been renamed, and so have the base-activity accessors for the loading dialog, the navigation/title bar and the main-thread handler. This screen still uses the old names and will not build. It needs to work with the current types and accessors and behave as before. It should still show a loading dialog, load and pinyin-sort the top-level groups with their subcategories, and return the checked subcategories when OK is tapped.

Today this activity holds the top-level groups as a list of CategoryMaintainOneBean and the subcategories as a list of lists of CategoryMaintainTwoBean. In onCreate it shows a loading dialog through getActivityHelper() and sets up the OK button, back button and title through getNavigationBar(). In onAddToCart it reads and sorts on a worker thread, then posts back through the inherited handler to fill adapter10, call finishLoad and dismiss the loading dialog. fillPinyinInitials builds fresh bean copies. ConfirmClickListener pulls the checked children from the adapter. PinyinComparator casts both arguments to the one-level bean type.

The problem is that those names no longer match what the project provides. The db bean classes now carry an _11 suffix. The base activity now offers getPhotoHelper() for the loading dialog, getDialogHelper() for the title bar with its right and back buttons, and mainHandler for posting to the UI thread. Sibling screens such as ChooseCategoryListActivity, SearchLocalActivity and PonProductosActivity are being moved to the same names. This screen has to follow, or it stops compiling. I find the new accessor names a bit unclear for what they do, since a "photo" helper shows the loading dialog and a "dialog" helper owns the title bar. Still, they are what the base class exposes now, and the other screens use them the same way. So I will match them and not add local aliases. Keeping the old names through wrappers would hide the rename and leave this screen inconsistent with its siblings.

The fix is a straight rename across the file. The field types, the ArrayList construction, fillPinyinInitials' signature and the beans it creates, the selectedData type in ConfirmClickListener, and both the casts and the comparePinyin parameters in the comparator all move to CategoryMaintainOneBean_11 and CategoryMaintainTwoBean_11. The calls in onCreate and in the posted Runnable move to getPhotoHelper(), getDialogHelper() and mainHandler.post. I will also update the comment in onAddToCart that talks about "the handler post" so it names mainHandler. The logic stays as it is: the copy of name, logo and code, the sort, the order of setData, notifyDataSetChanged, finishLoad and dismissLoading, and the check that does nothing when nothing is checked.

The comparator is the spot most likely to go wrong quietly. It takes Object and casts. If I renamed the list types but missed the casts, it would not compile, because the old class name no longer resolves. So the casts have to change along with the fields. The "@" and "#" handling in comparePinyin is left alone.

Other code this file depends on still needs a look. ExpandableCategoryAdapter.setData and getCheckedChildren must take and return the _11 types. CategoryDbPresenter.loadMaintainSubCategories and whatever loads the top-level list must accept and return them too. The _11 beans must still expose categoryName, categoryLogo, categoryCode and getSortLetters. The new base-class helpers probably keep the same methods, showLoadingDialog, dismissLoading, setRightButton, showBackButton and titleView, but I should confirm that. Any remaining users of the old bean names elsewhere need the same treatment.

For testing, the build itself is the first check. After that, opening the screen should show the loading dialog and then the grouped list with groups in pinyin order, each group's subcategories lining up with it by index, and the dialog dismissed. Tapping OK with some children checked should return them, and tapping OK with none checked should leave the screen open. A small unit test on PinyinComparator with _11 beans, including "@" and "#" sort letters, would catch a missed cast.